The create-notice page relies on base-activity members whose names hide what they do. "postPrimaryMessage" actually shows the loading indicator. "showMessageDelayed" actually receives app events. "colorScheme" holds theme resources. "recentKeys" holds the image paths the user just picked. "getBaseInfos" returns screen dimensions, and "logTag" names the page. This makes the page hard to read and easy to misuse. The page should use the clearer base-activity and application names, and its behaviour must stay exactly the same.

Right now this activity talks to its base class and the application object through names that say little about their purpose. submit() calls postPrimaryMessage() before starting SubmitTask, and that call's only job is to show loading. The request is handed httpHelper as its callback. Layout sizing reads appContext.getBaseInfos().SQUARE_IMG_SIZE and GAP_IMG. Theme colours come from colorScheme[9] and colorScheme[3], and the same array is passed to the confirm dialogs. showMessageDelayed(String) is really the event hook, since it reacts to AppConstants.EVENT_PHOTOS_SELECTED by reading appContext.recentKeys. The network reply arrives in onResult. Each name misleads a reader about what the member is for.

The cause is naming in ActivityBase and the application class. Nothing here is broken at runtime; the page just reads wrong. So I'm aligning this activity with the renamed members. I'll use showLoading for the loading call, requestListener as the API callback, and getResInteger for the corner radius. app replaces appContext, getDimens() replaces getBaseInfos(), and themeRes replaces colorScheme. pageName replaces logTag, onEvent replaces showMessageDelayed, and onRequestResult replaces onResult. selectedImagePaths replaces recentKeys, and imageLoadingListener is what gets passed to imageLoader.displayImage. The existing comment in onRequestResult already says the event "also reaches onEvent", so the new override name matches what the code claims.

I'm renaming the call sites rather than adding forwarding aliases in the base class. Aliases would leave two names for each concept, and the old misleading ones would keep spreading. Renaming the overrides outright also lets the compiler do the checking. onEvent and onRequestResult carry @Override, so a mismatch with the base signature fails the build instead of silently never being called. That matters most for the event hook. If it stopped being invoked, selected photos would simply never appear.

Some care is needed. The photo-append loop must read the same list under its new name: null check, size check, then appending an Img per path and calling refreshPhotos. Sizing must keep SQUARE_IMG_SIZE minus GAP_IMG * 6 for the single shared LayoutParams. The theme indices 9 and 3 stay as they are. The result handler keeps its existing shape, including the repeated success-code check; I'm only touching the receiver names there. The draft cache lookup moves from appContext.nbInfoCache to app.nbInfoCache with the same fallback to a fresh NbInfos.

Other activities use the same base class. NbCreate2Activity, MctApplyInActivity and PbBaoCheCreateActivity are being updated alongside this one. Their new names don't all look like mine, for example appGlobal.getScreenConfig(), AppGlobal.getConfig(), getIntRes, onResponse and requestCallback. I still need to check what ActivityBase and the application class actually expose, so each file compiles against the real members. I also want to know whether those spellings are meant to converge. The base class itself, the application class, and any other subclasses still calling the old names need a look too.

For testing, behaviour should be identical. Tapping submit and confirming should show the loading indicator and send the create request with the same fields. Picking photos should append them after the existing ones and redraw every slot. The image inputs should keep the same square size. The action bar and body should use the same theme resources. A successful response to request 1437 should still end the page, and a failed or unparseable response should still show the toast. A build that compiles with the overrides annotated is the first check. A manual pass through photo selection and submission is the second.